When a thin client project view pane is asked to select a node, its debug trace goes through a logger that belongs to the pane class itself. It does not go through the thin client's shared logging facility. We want this debug output routed through the common thin client logger, so it can be enabled, filtered and found in one place like other thin client diagnostics.

Right now `select(nodeId, requestFocus)` in `ThinClientProjectViewPane` builds a `ThinClientTreeVisitor`. It then checks `LOG.isDebugEnabled` and logs a message containing the node id and the focus flag. The `LOG` here is presumably a logger declared for this class. Because of that, turning on thin client debug logging probably does not catch this message. The fix is to use the shared thin client `log` from the logging package. I switch both the `isDebugEnabled` guard and the `debug` call, so the guard and the write hit the same logger. I keep the guard so the message string is still only built when debug is on. The encoded message pieces stay exactly as they are.

Once nothing references the class-level `LOG` any more, it can probably be removed. I still need to check for other uses in this file first. Other files seem to be moving to the same logger too, so I should confirm `com.jetbrains.thinclient.logging.log` exists and exposes `isDebugEnabled` and `debug`. A test would only need to check that the selection path still returns its promise; the logging itself is a side effect.